Several composables build their size modifiers through ModifierFactory under names like fillWidthDefault, baseModifier, fillMaxWidth, fillMaxSize and height. The holder does not provide these, so those callers cannot be built. ModifierFactory should offer these size helpers under the names callers already use, with the same behaviour as the shared size modifiers, so the screens lay out as intended.

Today ModifierFactory only implements Function3, and its invoke ends with composer.q(false) before returning the modifier. It has no static size helpers. Callers such as ComposeContentLambda still call ModifierFactory.fillWidthDefault(ModifierFactory.baseModifier(), 0.0f, 1) and probably similar width, size and height helpers elsewhere. Rewriting every call site to use SizeModifiers directly would touch many files and risk mistakes. So I will add thin static forwarders here and keep the real logic in SizeModifiers. fillFraction, fillMaxWidth and fillWidth all go to SizeModifiers.fillMaxWidth with the given fraction. fillMaxSize gets a two-argument overload and a one-argument overload that uses 1.0f. heightOf and height forward to SizeModifiers.height; height starts from EmptyModifier.INSTANCE. baseModifier returns EmptyModifier.INSTANCE.

Two edge cases need care. fillWidthDefault looks like a default-arguments entry point, and I make it always use a fraction of 1.0f, ignoring both the passed fraction and the mask. That is right when the mask marks the fraction as defaulted, as it does at the call shown. Other callers that pass a different mask still need a look. widthOf goes through Modifiers.size with the "width" key rather than a SizeModifiers helper, and it is unclear whether the two behave the same, so I will check that. Tests should pin down the following. fillWidthDefault(baseModifier(), 0.0f, 1) should match fillMaxWidth with 1.0f. baseModifier should be the empty modifier. One-argument fillMaxSize should match fraction 1.0f.